When a tree is inserted with the plant-date flag set, the stored plant date is always the current time, even when the caller passes a specific plantation date. Trees planted in the past get the wrong date. The given date should be saved, with the current time used only when none is supplied.

In the insert path of InvarbT, the fpl_arb column is filled when registrarFechaPlantado is true. The flag is dereferenced with !!, so it must be non-null. The value written is a fresh Date()'s epoch milliseconds, and fechaPlantacion is never read. The comment above it says as much. So any caller that passes a real calendar date loses it. The fix is to prefer fechaPlantacion's timeInMillis and fall back to the current time when it is null. That keeps the flag's meaning (whether to record a date at all) and keeps the existing behaviour for callers that pass no date. I also rewrite the comment to describe this.

Edge cases: a null fechaPlantacion still gives "now". A false flag still writes nothing, even if a date is given. A test should insert a tree with a fixed GregorianCalendar and the flag true, then check that fpl_arb holds exactly that calendar's milliseconds.